Logging across the app goes through several separate DebugLog helpers that live in different packages (cc, app.log, app.logging, logging), and some files call DebugLog without importing any of them. We want one standard logging approach used everywhere, so call sites are consistent and logging can be set up in one place.

In this upload coroutine, the URL, the branch between standard and safe upload, the resulting path and the UnknownHostException case are all logged with DebugLog.e from cc. Other files import DebugLog from app.log, app.logging or logging, or use it with no import at all. That spread is the real problem. I could pick one of these DebugLog variants and point everything at it, but Timber is a standard library whose error-level call takes the same message string. So I am moving to Timber and keeping each message and the error level exactly as they are. The argument-free DebugLog.log() calls elsewhere become Timber.d(""), since Timber needs a message.

Nothing else here changes. The cancellation rethrow, the null return on UnknownHostException and the IOException handling stay as they are. This file needs its import swapped and its four DebugLog.e calls changed to Timber.e. A Timber tree probably has to be planted at app startup, which I still need to check. Otherwise these logs go nowhere. A test should confirm that the error-level messages still reach the planted tree, and that upload results and the null on UnknownHostException do not change.